When a player picks a new language in the SDK's language screen, the screens close. The SDK then tries to relaunch the game by starting p.q.MainActivity for a host package p.q. Many host games name their launcher activity differently, and for them the class is missing: only an error is logged, and the game never restarts in the new language. The SDK should relaunch whatever activity the host declares as its launcher. The old MainActivity name should stay only as a fallback.

Today LanguageFragment builds the class name as the host package name plus ".MainActivity". It loads that class with Class.forName and starts it. If the host's launcher has any other name, the lookup fails, an error is logged, and nothing is relaunched. The language is saved, but the player is left without the game coming back. The cause is the hard-coded assumption about the launcher's name.

The package manager already knows the host's launcher. I'll ask getLaunchIntentForPackage for the package and take the class name from that intent's component. This is better than adding more guessed names or a setting the host must fill in. When the package manager returns null because the host declares no launcher, I keep the old packageName + ".MainActivity" path. That way existing hosts that relied on it still work, and if that class is also missing we still only log. The rest of the relaunch code, which starts from the class name, can stay as it is.

In the Robolectric test, the host app should have a launcher that isn't called MainActivity. I'll register a plain Activity component with the shadow package manager, with a MAIN/LAUNCHER intent filter. After choosing Vietnamese, the test should check that the screen finishes and that the next started activity's component is exactly that launcher. The existing checks stay: the stored language is "vi" and a new guest gets country VN.